The scan service starts in the foreground through a pair of homegrown compat helpers, one for API 34 and later and one for earlier versions. Foreground start should rely on the standard AndroidX support instead, so the project no longer carries and maintains its own version-specific compat code.

Right now ScanService checks whether SDK_INT is at least UPSIDE_DOWN_CAKE. On that branch it calls ForegroundCompatApi34.startForeground, and on the other it calls ForegroundCompat.startForeground. Both are passed the service, notification id 2, the notification and FOREGROUND_SERVICE_TYPE_DATA_SYNC. The two helpers are in-project shims. androidx.core's ServiceCompat.startForeground takes the same arguments and probably handles the version differences itself, so I can call it on both branches.

I'm keeping the version check and the surrounding comment so the edit stays small. Collapsing the branches is a possible follow-up. Once nothing else uses the compat.* helpers they can go, but I still need to check for other callers. The build probably needs androidx.core as a dependency if it isn't there already. A test should confirm the service reaches the foreground with the data-sync type on API 34+ and on older releases.